The settings screen builds its logout confirmation and its version-update dialogs through calls with one- or two-letter names: a_2, b, c, e, x, k, t, a, i, Q, f and h. Nobody can tell from reading them which call sets the message, which sets a button label or colour, and which shows the dialog. Several of these names are overloaded, so the same letter means different things depending on its arguments. Other screens have the same problem. I want these dialogs written against the dialog library's normal, descriptive builder API, so the code is readable and consistent, with no change in how the dialogs look or behave.

Today `logout()` chains `MaterialDialog.a_2(this)` with `b`, `e`, `c`, `x`, `k`, `t`, `a` and `i`. The version check builds two dialogs with `a_2`, `Q`, `f`, `a`, `h`, `b`, `c`, `t` and `i`. The first is a non-cancelable progress dialog kept in `downlodDialog`. The second is an update prompt whose positive button leads to `requestStoragePermission`. The update prompt gets a "下次再说" negative button only when `data.getIsUpdate() == 0`. Why these names look this way is unclear. What matters is that they hide meaning, and the same letter does unrelated jobs. `e("取消")` sets negative text while `e(false)` controls touch-outside cancellation. `a` sets the title, the progress bar and the positive callback, chosen only by its arguments.

I work out each name from its argument types and its context, then map it to the descriptive builder method. `a_2` becomes `Builder`. `b(String)` is `content`, `c` is `positiveText` and `e(String)` is `negativeText`. `t`, `x` and `k` are `positiveColor`, `negativeColor` and `contentColor`. `a(callback)` is `onPositive`, `i` is `show` and `h` is `build`. `Q` is `backgroundColor`, `f(boolean)` is `cancelable`, `e(boolean)` is `canceledOnTouchOutside`, `a(false, 100)` is `progress` and `a(CharSequence)` is `title`. The existing `(CharSequence)` casts on the titles can stay: they are harmless and still pick the text overload. I could wrap all of this in a shared dialog helper, but that would change structure and not just spelling. The goal here is a rename that keeps behaviour the same, so I keep each call chain as it is.

Behaviour has to stay exactly the same. `downlodDialog` is built but not shown at this point. The update builder still sets `cancelable(false)` twice, once early and once at the end. The negative button appears only for `isUpdate == 0`. The logout flow still calls `doLogout(dialog1, which)` only on the positive button. The `doLogout(MaterialDialog, DialogAction)` signature already uses the library's real type names, so it does not change.

The same pattern appears in other places. `MainActivity` has a matching update flow. `BaseInfoActivity` has save prompts with `onNegative` and a phone-number input, where `V`, `u`, `y`, `a(0,11)` and `a(String, ...)` become `inputType`, `positiveColorRes`, `negativeColorRes`, `inputRange` and `input`. `TypeCompareActivity`, `CollectionPresenter` and `VehicleLifeActivity` have delete confirmations. Some of these already mix `Builder` or `show` with short names, and those need finishing as well. There are probably more uses elsewhere that still need a look, since `MaterialDialog.h` must become `SingleButtonCallback` everywhere it appears.

A test should check the following. The logout dialog shows the text "确定退出登录吗?" with "取消" and "确定". Only the positive button calls `doLogout`. The update dialog cannot be cancelled by back or by an outside touch. It shows "下次再说" only when `isUpdate` is 0. The progress dialog has a maximum of 100, is not indeterminate, and stays hidden until the download starts.